Every Robolectric screen test that drives MainActivity repeats the same first-run setup by hand: declining analytics consent, marking the notification screen as seen, and granting location and notification permissions. Each test also carries its own copy of a looper-polling loop with a fixed round count. The copies have already drifted apart in small ways, and a fixed number of rounds can give up too early on a slow, loaded machine. The setup and the waiting should each live in one shared place, so that the tests read alike and stop failing on slow machines.

Today BagScreenTest's setUp declines analytics through a ConsentViewModel created from debugLocalDataProvider. It then writes KEY_NOTIFICATION_SCREEN_SHOWN into the courier_preferences prefs and grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through the application shadow. ProfileScreenTest and AddOrderTutorialTest carry the same four lines. BagScreenTest's private settle runs 250 rounds: idle the main looper for 50 ms, check the condition, sleep 20 ms. The profile test idles without advancing the clock and wraps the condition in runCatching. The tutorial test has its own repeat(250) that captures a fragment. AppFixture also has a settle, which uses plain idle() and a rounds parameter. So there are four slightly different pollers, each with a budget counted in rounds rather than in time.

I want one top-level pastFirstRun in testsupport. It takes optional extra permissions, because some test will probably need more than location and notifications. Alongside it goes a deadline-based awaitValue that idles the looper by a chosen step and returns the first non-null value, or null after a minute. A settle built on top of it returns a Boolean. I am choosing a wall-clock deadline over a larger round count because the real delay comes from the stub server's network calls, and those don't scale with rounds.

BagScreenTest needs its 50 ms step kept, since its animations depend on the clock moving. It just delegates to testsupport.settle with Duration.ofMillis(50). Its Manifest, Context and ConsentViewModel imports go away, and the fixture's old settle can go too. Other callers of that old settle still need a look. The tests' existing assertions already cover whether the shared setup actually gets the screens past the first-run steps.